When a list that uses the base recycler adapter shows its empty placeholder row, adding the first item does not replace that row cleanly. Removing the last item also fails to bring the placeholder back. The list can end up showing the wrong rows or the wrong count. The placeholder should swap in and out correctly as a list goes from empty to non-empty and back.

The adapter has a `showEmpty` mode. When `mData` is empty it presents a single placeholder row, the `EMPTY` view type, so the visible item count is probably one even with no data. `addData(T)`, `addData(int, T)` and `removeItem` only send fine-grained notifications: `notifyItemInserted`, or `notifyItemRemoved` plus `notifyItemRangeChanged`. When the first item arrives, the count stays one while an insert is announced, and the placeholder row is never reported as gone. The reverse happens on the last removal. RecyclerView's bookkeeping then disagrees with the adapter's real count and types.

I could compute exact notifications: changed at 0 when the placeholder turns into an item, and the mirror on removal. I'd rather call `notifyDataSetChanged` only on these two transitions, when size becomes 1 with `showEmpty`, or the list becomes empty with `showEmpty`. Those moments involve a single row, so a full refresh costs nothing and keeps things simple. All other cases keep their current notifications. Out-of-range positions and null items are still ignored, as before. A test should attach a real RecyclerView, confirm the placeholder shows first, then add "a", remove it and insert "b" at 0. After each step it should check that exactly one child exists and has the right type or text.